When an ad download fails with an I/O error, the listener is told twice: once from the background thread with the real exception, then again on the UI thread with a generic "timeout loading". Listeners should hear once, on the UI thread, with the real cause. The connection should also be released.

Today doInBackground catches IOException and calls listener.onErrorLoading(e) right there, on the worker thread. It then leaves result null, so onPostExecute also calls onErrorLoading, this time with a new "timeout loading" exception. A listener that touches views, such as the map screen falling back to a bare map, would run off the UI thread and then run a second time. The fix I want is to keep the exception in a field and report nothing from the background. onPostExecute then passes that stored error when there is one, and keeps the timeout message only for a null result with no exception behind it. I am not adding a separate callback path, because onPostExecute already owns error reporting.

The client's connection manager is never shut down, so I am adding a finally block to release it on every path. The image downloader has the same double report and needs the same treatment. A test should check that a failing download reaches the listener exactly once and carries the original exception type.